Opening the settings screen resets the chosen font. The font spinner always starts on "sans-serif" and reports that selection, which overwrites any saved font even when the user changes nothing. Opening settings should keep the previously saved font, and the spinner should show it.

Right now the spinner is filled from `fonts` with no selection set, so it sits at position 0. The existing comment notes that the spinner reports its initial selection after layout. That initial `onItemSelected` call therefore writes position 0, "sans-serif", into "font" every time the screen opens. I could suppress that first callback with a flag, but that is fragile. It is simpler to select the stored font before attaching the listener. Then the callback only writes back the same value.

I look up the stored value with `SharedPreffs.getSharedPrefferences(this, "font")` and take its `indexOf` in `fonts`. When nothing is stored, or the stored name is not in the list, `indexOf` gives -1. `Math.max(0, …)` turns that into 0, so the default stays "sans-serif". The test should save a non-default font such as position 2 ("serif"). It should then reopen settings, idle the main looper so the layout-time callback fires, leave without saving, and assert that "font" is still "serif".